The app-name helper in AppUtils returns an empty string when the manifest gives a literal label instead of a string resource, and when package info is missing. It should return the app's real display name in both label forms. Missing info should still give an empty name.

Right now the code takes `applicationInfo.labelRes` and passes it to `resources.getString`. When the manifest label is a literal string, `labelRes` is 0. When package info or application info is missing, the fallback is -1. In both cases `getString` throws, the catch prints the stack trace, and the caller gets an empty string. So apps with a literal label never get a name, and the only way out is through an exception.

I'll use `packageManager.getApplicationLabel(applicationInfo)`, because it resolves a label resource and a literal label alike. Guarding the `labelRes` path with a check for 0 would still need separate handling to read the literal text. If `applicationInfo` is null, I return "" directly rather than throwing. The try/catch stays for other failures, such as `getPackageInfo` throwing. A test should cover three cases: a literal label, a resource label, and missing application info giving "".